The JCE struct classes in this package, such as SdkConnMgrInfo, read and write through stream types named c and d_2 and call overloaded methods all named a. From that code alone you cannot tell what each call reads or writes. Move these classes onto the readable JCE input and output stream API so the serialization code shows its intent, without changing what gets written or read.

Right now SdkConnMgrInfo.readFrom takes a c and calls inputStream.a(current, tag, false) for ip_principle, apn_type and is_bgd at tags 0, 1 and 2. writeTo takes a d_2 and calls outputStream.a(value, tag) for each field, and it writes all three every time. Since every call is just a, whoever reads it has to work out the type and direction from the argument types. The codec package has JceInputStream and JceOutputStream, which have read and type-named writers such as writeByte, writeString, writeInt, writeLong, writeBytes and writeCollection. I'm changing the imports and signatures to those types. Reads become read with the same arguments, and writes become writeByte, since these three fields go through the byte writer. I'm not adding wrappers or aliases for c and d_2. A wrapper would leave the unclear names in the struct code, and the readable classes already exist.

The tag numbers, the false required flags and the unconditional writes all have to stay exactly as they are, so the bytes on the wire don't change. The same edit has to be made in every sibling struct: WnsCmdGetTestSpeedIpListReq with its true flag, UserInfo with its null-guarded strings, TokenInfo, WnsCmdGetTokenRsp and the rest. The overriding signatures on JceStruct probably need to agree too, and that still needs a look. A round-trip test should check that writeTo followed by readFrom gives back all three values, including zeros, and that the encoded bytes match what the old code produced.